The image endpoints, /image/insert and /image/update, accept any uploaded file, so an HTML page sent as "x.html" gets stored as if it were an image. Non-image uploads should be refused with error code 4001. A refused update must leave the article's existing image list and its stored image files unchanged.

Right now ImageService.createImage takes the extension from the original filename and stores whatever arrives. updateImage goes straight into registering, changing and deleting images with no check on what the files are. I want to reuse the shared file validation with the image file type that other upload paths already appear to use, so the error code and the rules match theirs. In createImage that check runs first. In updateImage every file in imageList must be checked before any delete or insert. The method is transactional, but the deletion of files on disk would probably not roll back, so checking up front is what keeps the stored files intact.

The test posts "x.html" to /image/insert and expects code 4001. It then creates an article with one PNG and sends an update with an empty notIncludeImage list plus the HTML file. The response must be 4001, the article's image list must be unchanged, and the first image must still exist under ARTICLE_IMAGE_PATH. That pins down that validation happens before the empty keep-list could delete anything.